The OBB download setup compares the start result against a bare 0 and reports completion with a bare 5. A comment is the only thing explaining either number. The same pattern is copied across several activities. The code should say what it means by name, so readers can trust it and it doesn't drift.

Right now, after `DownloaderClientMarshaller.startDownloadServiceIfRequired` returns, the code treats a result of 0 as "no download is required". It then calls `onDownloadStateChanged(5)` to act as if the download finished. The only thing tying 0 and 5 to those meanings is a comment above the check. The same literals appear in this Kotlin activity, in a second Kotlin activity, and in the Java `ObbDownloaderActivity`, which uses `!= 0` to decide whether to rebuild its views. If the library's values ever changed, every copy would go wrong without any error.

I'll replace the literals with `DownloaderClientMarshaller.NO_DOWNLOAD_REQUIRED` and `IDownloaderClient.STATE_COMPLETED`. That makes the comment redundant, so it goes. I still need to confirm that those constants exist and hold 0 and 5. If they do, behavior stays the same.

I prefer this over a local helper or local constants, because it keeps the meaning tied to the library's own definitions. All three sites should change together. The Java activity's inverted `!=` branch keeps its logic exactly.

A test should check that a no-download result still reaches the completed-state handling in each activity.